The nano message type that TcpUrlScanner uses as the session header is named RecordMessages2.Record. That name says nothing about its role, and it sits confusingly close to the unrelated RecordMessages. Rename it so the name describes what it is: the header carried by the envelope, with its type, data and flags fields. Wire behaviour must not change.

The scanner's connect path builds a ModeMessage and then a RecordMessages2.Record as sessionHeader. It sets type to 7 and data to the current time in milliseconds as bytes. The envelope message holds the same class in its header field and merges a repeated header into the existing instance. The only issue is the name. "Record" with a numeric suffix reads like a variant of RecordMessages, but this class is really the envelope's header. I'm renaming the outer interface and inner class to HeaderMessages.Header and moving the file to match. A deprecated alias would keep two names alive, so I'm not adding one. Nothing on the wire changes.

Every reference has to follow: the import and field type in TcpUrlScanner, the construction in its connect code, the envelope's header field and its parse path, and the round-trip test. I still need to search for any other users of RecordMessages2. The test should keep pinning that type 7 and the data bytes survive an envelope round trip under the new name.